SdkConfig's accessor names say the wrong thing. The REST password is stored through setOutboundProxy and getOutboundProxy. The callback URL is set through setServerUrl, and the TURN credentials come back from getClientName and getClientVersion. Anyone configuring the SDK or its tests is misled. The names should match the values they carry.

Right now RestUtils builds the Basic authorization header from the registrar (or the username when the registrar is empty) joined to getOutboundProxy(). So the "outbound proxy" field is really the password, and a comment even has to say so. Along the same lines, setServerUrl writes callbackUrl. getClientName returns ClientInfo.turnPassword and getClientVersion returns ClientInfo.turnUsername. WebRtcCallManager relies on those two when an ICE server's username and credential are both empty. I want to rename them to setPassword/getPassword, setCallbackUrl, getTurnPassword and getTurnUsername, and rename the field to password.

I'm renaming instead of adding aliases so the wrong names don't linger. That means every caller has to move: RestUtils, the Kotlin ICE code (the properties become turnUsername/turnPassword), KandyClient, CallHarness.pointSdkAt, and these SignInTest cases. Behavior stays the same, including the null-to-"" fallback for TURN. Since this is only a rename, the existing tests are the check. A wrong password should still yield 4001 and UNREGISTERED, and the unknown token should still give 46 on unregister.